When an image is picked with compression requested but compression does not succeed, the saved file comes out corrupted or truncated instead of being an exact copy of the source. The file should fall back to a complete, untouched copy of the original content.

Right now, when compression is wanted and the source looks like an image, the code probably hands inputStream to the bitmap decoder and then tries to compress into outputStream. If that ends with compressed still false, the plain 8192-byte copy loop runs on the same streams. By then the decoder has likely consumed part or all of the input, and the output may already hold partial bytes. The result is a broken file. I could try to mark and reset the input stream, but a content stream from the resolver may not support that, and it would not clean up the output anyway.

So I close all three handles quietly with TextViewUtils.closeQuietly, reopen the asset descriptor from sourceUri, and create a new FileOutputStream on externalFile's file, which truncates any leftover bytes. If the reopen returns null, I return null, matching how a failed open is probably handled earlier. I null both streams in between so cleanup later does not close stale streams twice. A test should use an image that cannot be decoded, request compression, and check that the output is byte-identical to the source.